Deleting a SIP account from the accounts list goes wrong in two ways. The first remaining account is always marked active, even when the deleted account was not the default. That leaves two active accounts, and the engine never learns the new default. Separately, with external provisioning, deleting the last account resets the config but leaves the user stranded on this screen. Only deleting the active account should move the default, and it should move in the engine as well. Deleting the last provisioned account should take the user straight to the operator screen.

Today the delete path in SipAccountsList removes the profile, calls RemoveProfileFromSMList and saves. It then sets active on the first remaining profile every time, and nothing clears the flag on any other account. Deleting a non-default account therefore gives two active flags, and the engine's idea of the default stays unchanged. So I make the promotion depend on profileToDel.active. When it applies, I also call mService.Control().SetDefaultProfile with the new profile's id, so the engine and the UI agree. The same logic goes into the delete handler in TopLevelAccounts. An edge case is an empty list after the delete, and the existing size check already covers it.

For the last-account case under external provisioning, the code resets SessionTalkActivity.initialised and installs a fresh Config. It then relies on onResume to send the user to the operator screen, which only happens on a later resume. Starting OperatorActivity right after the reset makes that happen at once. Tests should check three things: deleting a non-active account leaves the other flags untouched, deleting the active one promotes the first remaining account in the engine too, and deleting the last provisioned account starts OperatorActivity.